The flow mapper in app.player is built on the project's own flow, unit and coroutine-marker types rather than the standard Kotlin and kotlinx.coroutines ones. Because of this it cannot be handed to or composed with ordinary kotlinx flows, and it only works when its source happens to be a SharedState; any other source throws ClassCastException on collect. It should be a regular kotlinx Flow that takes any Flow as its source. It should keep its current behaviour: ids 0, 1 and anything else pick variants 24, 25 and 26, and suspension passes through as it does now. That keeps it consistent with the surrounding code that is moving to the standard types.

Today FlowMapper implements HistoryFlow and stores a FlowSource. In collect it casts that source to SharedState and collects it through a CollectorWrapper built with 24, 25 or 26, picked by id (0, 1, anything else). If the result is not COROUTINE_SUSPENDED it becomes Unit, and a suspended result goes straight up to the caller. The types involved are flow.FlowSource, flow.SharedState, lang.Unit and intrinsics.CoroutineSingletons, and the rest of the code is switching to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. So this class no longer fits with its neighbours. The SharedState cast also ties it to one concrete source kind for no reason the logic needs.

I'll make the class implement kotlinx Flow and type the field and constructor parameter as Flow. collect will then call the standard FlowCollector-based collect and wrap the downstream in the app.ui.layout transforming collector that MultiModeFlow uses, passing the same variant numbers. I could instead keep the local interfaces and add a bridging adapter. That would keep two parallel flow hierarchies, though, and the neighbouring classes are already dropping theirs. The cast in each branch becomes a cast to Flow, which is redundant but harmless. The comment warning about ClassCastException goes, since any Flow is now accepted.

The suspension check compares by identity with COROUTINE_SUSPENDED. It matters that this is the same singleton the kotlinx machinery returns, so the import has to be kotlin.coroutines.intrinsics.CoroutineSingletons. A mismatched marker class would make every suspension look like a completed result and wrongly return Unit. The same goes for Unit.INSTANCE: callers expect kotlin.Unit. The id mapping and the Unit-or-suspended logic stay as they are.

Every caller that builds a FlowMapper with a FlowSource has to pass a kotlinx Flow now. I need to check that the transforming collector handles variants 24, 25 and 26 the same way CollectorWrapper did. Tests should cover several things. Ids 0, 1 and a different value pick 24, 25 and 26. A collect that finishes without suspending returns kotlin.Unit.INSTANCE. A suspending collect returns COROUTINE_SUSPENDED. A plain Flow that is not a SharedState can be collected without an exception.